The dish-release screen (DishReleaseTwoActivity) still imports AppUtils and DensityUtils from the old com.caltarel.meishi.util package. It also calls a dip2px method. The app's shared helpers are moving to the com.caltarel.meishi.utils package, where the conversion is named dipToPx. Until this screen uses the new helpers it will not build, and the dish result images cannot be sized.

Right now the activity imports AppUtils and DensityUtils from com.caltarel.meishi.util. When it lays out the result thumbnails, it sizes each one by taking displayWidth, subtracting DensityUtils.dip2px(this, 30), and halving the result. The new DensityUtils in com.caltarel.meishi.utils offers dipToPx(Context, float). That method multiplies by the display density and rounds by adding 0.5, which is probably the same as the old conversion, so the thumbnail width should not change. BaseActivity already draws its AppUtils from the utils package as well. I'm only repointing these two imports and renaming the one call. ApiParams and ImageUtils remain in util, because nothing in the new package replaces them. Whether the old util classes get deleted is still open.

I still need to search this file for any other AppUtils or DensityUtils calls. Each one has to resolve against the utils classes: AppUtils there provides isEmpty, nullToEmpty, parseColor and similar helpers. The other screens that use these helpers need the same move. A test should confirm that the two-column image width stays at (displayWidth − 30dp)/2.